There are three bugs in task definitions. Installation variables that are being watched get dropped from the watch list whenever the watch list is refreshed. Moving a node down past its neighbour checks the wrong node. Selected child workcells that no node references are left out when callers ask for them to be included.

In `updateWatchVariable`, the set of names allowed to stay in `installationWatchVariables` is built only from variables defined inside the program (`getVariables()`). A watched installation variable from `InstallationVariableRepository` is never in that set, so `removeAll` strips it every time the method runs, for example after a DefineNode is removed. I'll add the repository's variable names to the allowed set instead of special-casing removal. That way, only names that truly exist nowhere get pruned.

In the move-down branch, `children[index + 1].validateAfterNode(node)` passes `node`, but the node being swapped is `targetNode`. So the validation checks the wrong node, depending on what `node` refers to there. The argument should be `targetNode`.

The child workcell lookup collects ids only from `UseChildWorkcellItem` nodes in the cache and ignores `includeSelected`. I'll union in `selectedChildWorkcellItemIds` when that flag is set, using `orEmpty()` because the selection may be null. The existing filter against `instance.childWorkcells` still limits the result to real workcells.

Tests should pin down three things: a watched installation variable survives `updateWatchVariable`, moving down rejects an invalid target, and selected-only workcells appear only when `includeSelected` is true.